On the insurance company management screen, paging gets out of step with what is displayed. If the user pulls to refresh while a "load more" request is still in flight, the late load-more answer is still applied to the fresh list. Also, a failed load-more leaves the page counter moved forward, so the retry skips a page. Paging should stay consistent after both races and failures.

Right now the request method bumps curPage for a load-more and resets it to 1 for a refresh. The callbacks only read the shared field, and the success callback's only guard is that the adapter is initialized and the activity isn't destroyed. So a load-more response that arrives after a refresh has started is applied to the new list, which probably appends stale or duplicate rows. On failure, whether from a bad response or from onFailure, curPage keeps the incremented value. The retry footer then asks for the next page, and one page is never loaded.

My fix is to capture the requested page in a local val when the request is built. The success callback then drops a load-more result whose page no longer matches curPage. On both failure paths I roll curPage back by one, but only if it still equals the captured page, so a refresh that has already reset the counter is not undone. I prefer this over cancelling by tag, because all requests share the activity tag and it's unclear that cancellation guarantees no callback. The stale-drop check sits after the destroyed guard and before the spinner handling. Tests should cover a refresh racing a pending load-more, and a failed load-more followed by a retry that requests the same page again.